Resource lookups for property details and amenities are still written as getResources() function calls at each call site, which reads like work being done rather than a plain attribute lookup. Callers should read the title and icon through a resources property instead, consistently across the my-place screens.

The property-details row in the my-place UI currently calls item.propertyDetail.getResources() twice: once to get the title for the cell body and once to get the icon for the start accessory. PropertyDetailsViewModel and AmenitySectionItemMapper do the same through their own getResources() imports. The accessor in the propertyinfo models package is becoming a property called resources. I am not changing what it returns, only how it is named and read, so each call site becomes propertyDetail.resources.title or .icon, and the import changes with it.

I could keep a deprecated getResources() around for a while. But if the old imports stay valid, the rename stays half done, so I am updating every caller now. The click handler still passes back the same PropertyDetail instance, so the comment about the title, icon and click matching still holds. Tests should confirm that the property-details row still shows the expected title and icon for each DetailType.